The web view field in BannerWebViewActivity is being renamed from mWebView to webView, dropping the m prefix. The ButterKnife-style view binding class still assigns and clears mWebView, so it no longer matches the activity and the build breaks. Bring the binding back in line with the field.

BannerWebViewActivity_ViewBinding currently binds R.id.webView in its constructor by calling Utils.findRequiredViewAsType and assigning the result to target.mWebView. In unbind it checks for an already-cleared target, throwing IllegalStateException, and then sets target.mWebView to null. Since the activity now declares its field as webView, both assignments point to a field that no longer exists. That means this class has to follow the rename in two places, the bind step and the unbind step.

I keep the view id, the WebView.class type and the description string "field 'mWebView'" exactly as they are. That string only shows up in the error raised when the view is missing or has the wrong type, so leaving it unchanged has no effect on behaviour. If the binding is regenerated by an annotation processor, a rebuild would probably produce the same result. Other places that still use mWebView, such as the activity itself, probably need a check too. A test only needs to confirm that the activity starts with webView non-null and that the field is null after unbind.